After device init, the device's code is never saved to the system settings alongside its deviceID. Anything that reads the code from the settings group gets nothing or a stale value. Whichever init path succeeds should store the code as well as the ID.

InitializerMediatorImpl has three places where it takes a successful init result. The first is `initFromOuter`, which gets data from outside and reads `it.uuid`. The second is the V1 init, which reads `initRspData.uuid`. The third is the V2 init, which reads `initRspData.deviceID`. Each one writes the ID to `settingRecord.mcSystemSettingsGroup.deviceID` and then publishes to `_initRspData`. None of them writes the code, so `mcSystemSettingsGroup.code` never follows the current init. The fix is to assign `code` from the result at each of the three sites.

I will keep the existing order at every site. The settings are written first and the flow is updated after. The comment in the file explains why: collectors that react to a new value should already see the settings in place, and that now has to hold for the code too. I should still check that `code` exists on both result types and on the settings group. Another option is to have consumers read the code from `initRspData`. I am not taking that route because the ID already lives in settings and the two belong together. Failed results set nothing, which stays the same. A test should check that after each path succeeds, the stored code is already set when a collector first sees the new value.